Duration formatting is scattered across several unrelated utility classes, each called some variant of ArrayUtils, plus a throwable helper. The debug overlay's bandwidth line, the retry and pack logging, and the time-shift logs all format elapsed milliseconds this way. Duration formatting should come from the single playback time-formatting helper so output stays consistent and these grab-bag utilities can shrink.

In DebugInfoFormatter, the bandwidth line appends bytes loaded, then " in " and the total load time, then ". Est.: " and the bitrate estimate. The load time goes through ArrayUtils.formatDuration(ms, false). That ArrayUtils, from support.util, holds unrelated array and bitrate helpers. Other files use different classes that are also named ArrayUtils for the same duration call, which is confusing. TimeFormat already formats timestamps elsewhere, so it is the natural single home. I switch this call to TimeFormat.formatSeconds with the same two arguments and import it. The ArrayUtils import stays because formatBitrate still lives there. The identity check against Bandwidth.EMPTY_BANDWIDTH and the overall line layout do not change.

The same swap goes into PackReportListener, RetryHandler, PlaylistUpdateWorker and TimeShiftSession's paused-position log, which passes true as the flag. Each should be checked to confirm it calls with the same argument order. A test should pin down that formatSeconds gives the old output for both flag values, including zero and sub-second inputs, so the overlay text keeps the same format.